Several places call the Spring context's typed getBean(Class) and then cast the result to the same type again. The casts add noise and may draw redundant-cast or unchecked warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In PatchImpl there are two places where patch registration fetches StackPatchDefinitions with ctx.getBean(StackPatchDefinitions.class) and then casts it to StackPatchDefinitions. The generic getBean(Class<T>) overload already returns T, so the cast does nothing. The same thing happens in MethodLevelInstanceFactory.produce, which casts getBean(type) to T. That cast is probably flagged as unchecked, even though the typed overload makes it unnecessary. I could silence these with @SuppressWarnings, but dropping the casts is cleaner and uses the API's own type parameter.

Behaviour stays the same because the returned object and how it is used do not change. If getBean finds no bean, or finds an ambiguous one, it fails just as it did before. I still need to check that ctx is typed as a context that offers the generic overload at each call site. Otherwise compilation will break. Other files probably have the same pattern and should get the same edit. I need no new tests beyond a clean compile and the existing patch registration tests still passing.